In the pull-to-refresh view's setup code, a plain local variable is named with the `m` prefix (`mUpdateContent`). In this codebase that prefix marks member fields, so the name suggests the view is stored on the object when it is not. The same mix-up appears elsewhere, in locals and abstract method parameters. Local names should follow the convention so readers can tell fields from locals. Behaviour must not change.

In the `PullToRefresh` initialisation, the update bar's content `FrameLayout` is looked up by `R.id.iv_pull_update_bar_content` and held in a local called `mUpdateContent`. It is then used twice: once to add `mArrow` and once to add `mProgressBar`. Everywhere else in this constructor, the `m` prefix belongs to real fields such as `mArrow`, `mDownArrow`, `mProgressBar` and `mTitle`. So the local reads like a field, and a reader could go looking for a member that may not exist. I'll rename it to `updateContent` and keep the same cast, lookup and both `addView` calls, so nothing changes at runtime.

I'm keeping it a local and not promoting it to a field. Nothing after setup needs the container, and making it a field would add state just to make the name fit. The same cleanup is happening in `ModelDetailItem`: `mToolBarLayoutParams` becomes `toolBarLayoutParams`, and the `mEntity` parameters of the abstract methods become `entity`. Renaming those parameters doesn't break the subclasses that override them, though their own parameter names probably deserve a look. No new test is needed. The existing behaviour, with the arrow and progress bar both added to the content frame, should simply stay the same.